The host's live screen does not yet react to the live socket's battle messages. When a battle starts, the match's hosts and their team arrangement should reach the view model, and the battle overlay should show each team's members by their stage photos. This keeps host battles working in the broadcast screen.

Right now LiveViewModel exposes the chat repository and the broadcast participants, but it has nothing that the kind-8 socket handler in EventDispatcher can reach by the names it uses. That handler reads the live socket as socketManager. It also needs somewhere to store the co-host arrangement that battle:start delivers, and a way to turn a team's user ids into the photos the battle overlay draws.

I am adding socketManager as a getter that returns chatRepository, not a second socket, so there is still only one connection. I am also adding a private coHosts list, starting empty, with updateCoHosts and getCoHosts to set and read it. Last, mapTeam looks up each id among broadcastManager.participants by userId and takes that participant's photo. If a team member is not on the stage, mapTeam returns "" in that slot, so the list's length and order still match the team. A test should pin down that order is kept and that the blank entry appears for a missing member. The fragment also needs a battleViewController alias, and ChannelCollector should collect from the repository's messages flow.